Right after a fresh SDK start, signing data fails or gives a signature that cannot be checked if no public key has been exported yet. This is how the app uses the SDK: connect, then sign straight away. Signing should work on the first call and verify against the certificate's public key.

The sign entry point in ZBSimUtil checks that the SIM is connected and then goes straight to signData with a callback. That callback turns APDU errors into verifyCallBack.onError and passes respDesc to onSuccess. signData probably relies on publicKey being filled in, which today only happens after exportPublicKey has run. A fresh instance that signs first therefore has no key to work with. When publicKey is empty, I can call exportPublicKey(containerId, phone, true, …, false) and sign only in its success callback. If the export fails, I report str + error through verifyCallBack. I prefer doing this here, at the point of use, over making callers export first. I build the APDU callback once so both paths share it.

The CerUtils preprocessing also needs fixing. It passes the SM3 digest through new String(md), which corrupts the bytes. The digest bytes should go in directly. A test should reset the instance, init it, connect and sign at once. It should then check that signature, and a second one, against the key taken from the locally stored certificate. CertTest should also check that CerUtils.getMPlain matches CerHashUtils.